A released swipe-back on a screen only glides closed or back to rest if the layout keeps getting redrawn. When no frames are drawn, as under Robolectric tests, the content stops where the finger left it and the screen never closes. The settle should finish regardless of drawing.

Right now onViewReleased calls settleCapturedViewAt and then invalidate(), counting on the draw pass to call computeScroll, which runs continueSettling and posts another invalidate for the next frame. The settle is therefore tied to drawing. If the view is not drawn, for example in a Robolectric test that only idles the main looper, computeScroll never runs and the released content stays put. A test that swipes from the left edge to the middle, releases, idles the looper and expects the activity to be finishing would fail for that reason.

I'll drop computeScroll and drive the settle with a Runnable field, settle. It calls continueSettling(true) and reposts itself through ViewCompat.postOnAnimation while that returns true. onViewReleased posts it only when settleCapturedViewAt returns true, so there is nothing to schedule when the view is already at its target. Closing the screen probably happens where the view position is tracked, and that part stays the same. I still need to check that the edge shadow drawn in drawChild repaints while the view moves, now that nothing calls invalidate() explicitly. A test should cover two cases: a screen with the gesture disabled stays open after the swipe, and an enabled screen is finishing once the looper has idled.